After publishing, updating or deleting a listing, the form just closes with a toast. The user lands on whatever screen was underneath rather than their listings. They should be taken to the dashboard tab of listings so they can see the change reflected.

Right now the three success paths in CreateProductActivity (publishing inside the posted runnable, showEdited, and deletedProduct) each show a CustomToast and then call finish(). That returns the user to whatever was on the back stack. Depending on how the form was reached, that may be the sell button's screen or a product detail. A deleted product's detail would then be stale. I want each path to open DraralixMainActivity on the dashboard explicitly. DraralixMainActivity.getIntentDashboards with index 4 already gives that, and I'll call startActivity with it before finish().

I could pass a result back and let the caller refresh. But the callers differ, and a single explicit destination is simpler and the same for all three outcomes. In the runnable I have to use CreateProductActivity.this as the context. Tests should check that each of publish, edit and delete leaves a next-started intent for DraralixMainActivity targeting the dashboards, and that the form finishes.